The information-collection screen's binding exposes its text input as etInput and its icon as ivIcon. Other bindings use different names for the same kinds of view, so call sites read inconsistently. Rename these two public fields to clearer, descriptive names, keeping behaviour unchanged.

FragmentCollectInformationBinding holds its views as public final fields set in the constructor. Two of them, the ClearEditText etInput and the ImageView ivIcon, use type-prefix names. Sibling bindings are getting descriptive renames at the same time: CompletionStartItemBinding's editText becomes input, and FragmentPhoneCodeBinding's fields are renamed too. The new fragments reach panels through names like actionPanel.iconImage and actionPanel.titleText. I want this binding to match, so I'll rename the fields to inputField and iconImage.

I am renaming only the fields. The constructor parameters keep their current names and order. The doc comment says the constructor gets every required view, including three it does not assign, and that argument order matters, so changing the signature would risk mismatched views. Each assignment just maps the old parameter onto the new field. Every caller that reads etInput or ivIcon on this binding still needs a look and must move to the new names, or the build breaks. A compile check across callers is the real test, plus confirming the input and icon still bind to the same views.